The Robolectric tests each build their own database queries by hand. They construct a Management object and a DBObject with the type, operation and data every time they want to read saved rows, so the same plumbing is copied from one test class to the next. The onboarding test also needs an activity just to read reward rows. I want one shared way for tests to read and write local rows by type, operation and data. The tests should be shorter and consistent, and new tests such as a refer-and-earn test should not copy the boilerplate again.

In OnBoardingTest, the private rewardRows(activity) helper builds a new Management from the activity it is given. It calls getDataFromDatabase with a DBObject set to Constant.TYPE.REWARD, Constant.DB.SPECIFIC_TYPE and a DataObject whose user id is "1". ProfileSTest has its own near-copy in userRow(), which builds a Management from the application and queries USER rows. DatabaseTest keeps a private run(type, operation, data) on an instance field. All three express the same thing, so the query belongs in one place.

I am turning DatabaseTest.run into a package-visible static method. Each call builds a Management from RuntimeEnvironment.getApplication() and wraps the arguments in a DBObject. OnBoardingTest then drops its DBObject and Management imports, and rewardRows becomes a static, argument-free call to DatabaseTest.run. The obvious alternative is a shared helper on TestServer, which already carries signIn and waitFor. But DatabaseTest already owns exactly this method, and making it static is the smaller step. The new ReferEarnTest already calls it to insert a reward row before opening the screen.

One edge case is the context. The old helper opened the database through the activity, and the new one uses the application context. The sign-in test reads the reward row after the first activity finishes, then again after a second sign-in. Under Robolectric both contexts probably resolve to the same database file, so both reads should see the same rows. I want the second check to pin this down: after the server adds 5 coins and the user signs in again, there is still exactly one reward row and its coin is "125". A second row or a stale "120" would mean the re-login inserted instead of updated.

While I'm here I tighten the assertions. In the sign-in test, the user id, artist id, first name, last name and email read from shared preferences become one space-joined comparison against "1 11 Ana Lima ana@example.com". That is denser, at the cost of a less pointed failure message. In the wrong-password test, the two separate isFinishing checks become a single check that neither activity is finishing. It now runs after the empty-field attempt, so both screens must still be open at that point. The local variables lose their final modifiers. They are never reassigned, so the lambdas passed to waitFor still capture them as effectively final.

Other tests need the same treatment. ProfileSTest replaces userRow with a static helper that joins the post, download and review counts through DatabaseTest.run, and after a wallpaper is deleted it checks all three counts instead of only posts. DatabaseTest folds its user and reward checks into one test so the static helper is exercised there too. Any other test class that still builds Management and DBObject by hand needs a look, so it can move to the shared helper as well.